A comparison screen can be opened for two measurements, but a caller has no way to say that the user is opening it in order to share it. Callers, including Java code, need a way to start the comparison marked as a share, so the screen can behave accordingly.

The companion object already defines the extras KEY_TIMESTAMP, KEY_VS_TIMESTAMP and KEY_VS_CHOSEN, and newIntent builds the launch intent from the context, user id, the two timestamps and the vsChosen flag. Nothing in that intent tells the activity whether it is being opened to share. I would rather not add a parameter to newIntent, because every existing caller would have to change. Instead I add a KEY_SHARE key and a second static factory that calls newIntent and then puts the share boolean on the result. Marking it @JvmStatic lets Java callers use it without going through Companion.

The activity still has to read KEY_SHARE, probably with a default of false, so that ordinary launches behave exactly as they do now. That reading code, and whichever callers should pass true, still need a look. A test should check that an intent built by the factory carries the same timestamps and vsChosen value as newIntent, plus the share flag, and that an intent without the extra is treated as not sharing.